Calls whose response carries no data, typed as Void, fail when the app runs on Java 9 or newer, for example under the Robolectric test runs. Gson can no longer reflect on java.lang.Void there, so these calls error out. They should just succeed and ignore whatever data comes back.

The request handler's shared Gson already registers custom adapters for double, Double and List. Void is not among them, so Gson falls back to its reflective adapter. On Java 9+ that means reflecting into java.lang.Void, which the module system refuses, and parsing the response throws even when the call itself succeeded. Making the data field optional or changing each API declaration would touch many call sites. Registering one adapter for Void.class on the same builder fixes it in one place. On read it calls skipValue, so any JSON the server sends there is consumed and ignored, whether null, an object, an array or a primitive. It returns null. On write it emits a null value.

Other wrapper types that Gson might reflect on deserve a look later. A test should parse a response whose data is present and one whose data is null for a Void-typed call, and expect no exception and a null result. The Robolectric app tests that hit the stub server probably exercise this path too.